The generated binding for the xjz row refers to its click callback as `ClickCallback`, while the neighbouring bindings use `BindingClickListener`. Having one click callback under two names is confusing and easy to break. All bindings should use the one listener type, and clicks on the row's second text must still reach the view model.

Today this binding imports `callback.ClickCallback`. It implements `ClickCallback.Listener` and builds `mCallback1` as a `new ClickCallback(this, 1)` just before `invalidateAll()`. The class that generated bindings actually attach is `BindingClickListener`. The comment on its nested `ClickCallback` says some bindings implement it by that name, and the ZuCi page binding is moving to `BindingClickListener` too. The cleanest outcome is for this binding to import `callback.BindingClickListener`, implement `BindingClickListener.Listener`, and construct `new BindingClickListener(this, 1)`. I will keep `ClickCallback` only as the nested alias interface and not keep a second top-level class in step. Since `ClickCallback` extends `Listener`, I probably don't need to touch anything else that still implements the alias.

The `mCallback1` field is declared outside this file, probably in the base binding class. I still need to check that its type accepts a `BindingClickListener`. `mListener` and `mSourceId` become package-private, so nothing outside the `callback` package may read them; I'll search for such reads. A test should click `mboundView2` and assert that `_internalCallbackOnClick` runs with source id 1 and reaches the view model.